Offline mode cannot be wired up today. The score, collection and user modules declare no providers at all, yet their generated factories already call provider methods on them, so the storage graph cannot supply a score cache, a collection cache, a user cache or the serverless collection datasource. Each of these needs a provider that returns the proper datasource. When offline, a cached read should return the body the online call last stored for the same call, and null if that call was never cached. The serverless collection datasource should see scores filed in a collection.

Today ScoreModule, CollectionModule and UserModule each hold only INSTANCE and a private constructor, and their doc comment says they declare no providers. The factories do not match that. ScoreModule_ProvideScoreDatasourceCacheFactory calls ScoreModule.INSTANCE.provideScoreDatasourceCache and returns the type rf6. CollectionModule_ProvideCollectionDatasourceServerlessFactory calls provideCollectionDatasourceServerless with the collections DAO and then the scores DAO, and returns au0. The names rf6 and au0 are unclear and say nothing about what the factories produce. Nothing behind them reads the CachedRequest table in a way offline mode could use, so the missing piece is the providers and the types they return.

I want one shared base for the cache datasources rather than a separate copy in each area. Every area keeps its web API responses in the same CachedRequest table, so a CachedRequestDatasource over CachedRequestDao can hold a lazily made OfflineCache plus a dao() accessor. ScoreDatasourceCache, and probably the collection and user caches too, then only extend it. Whether CollectionDatasourceCache and UserDatasourceCache already fit this base still needs a look. CollectionDatasourceServerless only needs to carry its two DAOs. The modules get plain provider methods that build these objects, and the factories change their return types to the named classes. The null check through xf9.b and the casts in get() stay as they are.

The main point is how a row is found. The remote datasources store a successful response under the SHA-1 of the call's function hash, not under the hash itself. The caller knows only the hash it builds from FlatStringUtils.getFunctionHash with the contract, the method and the arguments. So OfflineCache.read takes that function hash and applies toSha1 itself before it asks getRequest. The other choice would be to make callers pass the stored key. That would spread the hashing rule to every call site and invite double or missing hashing. read takes the first emission of the DAO's flow and returns the row's body, or null when there is no row.

There are a few edge cases. The same call can be cached more than once. The second argument of CachedRequest looks like a revision or time marker, and after two inserts under one key the read must return the later body. That probably depends on the insert replacing on conflict or on getRequest ordering, and it is worth confirming in the DAO. A different argument, such as score2 instead of score1, must give null and not some other score's body. The cache is lazy, so building the datasource does not touch it until first use.

Other things change along with this. UserModule gains provideUserDatasourceCache. The test setup must also open the serverless database, since the serverless DAOs come from ServerlessDatabaseInstance, and must close it in teardown next to the app database.

The tests should cover two things. The first is the round trip. Build the score cache from the factory's static form, insert two CachedRequest rows for one call keyed by the SHA-1 of its function hash, and expect read with the unhashed hash to give the latest body and read for another score to give null. The second test builds the serverless collection datasource from the factory. It inserts a ServerlessScores row filed in collection c1 and expects getScoresInCollection("c1") to give back that score's id.